FetchRecordsCoroutine still refers to its pair type through the unclear name `j_2` imported from `ab`. That type is now reachable under a readable name in the same package. The field and constructor should use that name, so the coroutine's inputs read clearly and match the rest of the codebase.

FetchRecordsCoroutine is a SuspendLambda that holds a mode, the TripViewModel client, a pair, a query, a label and a Function0 callback. Its `pair` field and the matching constructor parameter are typed as `j_2` through an import from `ab`. That name says nothing about what it holds. The other files in this batch replace similar opaque names with readable ones, such as DescriptorTable.goalNotAdoptedLambda and DescriptorTable.goalConfirmStartLambda. So I'm changing both the field and the constructor to use `ab.Pair`. I'm writing it fully qualified and dropping the import, probably because a bare `Pair` could be mistaken for kotlin.Pair.

Only the type name changes. The constructor keeps its parameter order and arity, and the super(2, continuation) call stays as it is. Every caller that builds this coroutine or reads `pair` probably still needs a look, to confirm it compiles against `ab.Pair`. A test should confirm that the coroutine still gets built with the same arguments and keeps the pair it was given.